On the main sales screen, the sales ranking card loses the user's own ranking block once ranking data is loaded. After the refresh, the "my info" section no longer appears in the card, even though it keeps receiving updates. It should always be visible inside the ranking area after each load. Two quick-menu shortcuts also lead to the wrong screens. "Product catalog" currently opens member registration and should open the product catalog. "New member" currently opens the member list and should open member registration.

In getRankingData, salesRankingLayout is cleared with removeAllViews before the request is sent. The existing comment admits the side effect: the lay_mo_main_sales_ranking view that initView inflated is dropped along with everything else. myInfoLayout still points at a child of that removed view, so later code writes into a subtree that is no longer attached and never appears on screen. That is why the user's own ranking block goes missing after a load.

The least disruptive fix is to re-inflate lay_mo_main_sales_ranking into salesRankingLayout right after clearing it, then look up myInfoLayout again from the new view. I keep the clear because it probably stops ranking rows from piling up across repeated loads. Leaving the clear out, or removing only the dynamically added children, would mean knowing exactly which children the response handler adds, and that still needs a look. I put the re-inflate inside the existing null check so a null salesRankingLayout is still skipped. One edge case: if salesRankingLayout is null, myInfoLayout is not reassigned. Any other reference into the old layout inflated in initView would also go stale, so I should check whether anything besides myInfoLayout is cached from it.

The shortcut problem is a screen-code mix-up in onClick. rl_product_catalog should route to MO_SD_PR_CTLG, and rl_new_member should route to MO_OG_ORGMB_REG instead of MO_OG_ORGMB_LIST. A test should confirm that myInfoLayout is attached under salesRankingLayout after repeated getRankingData calls. It should also check that each of the two shortcuts opens its intended screen code.